The three list tests for projects, owner tasks and designer cases each carry their own copy of the same two blocks. One seeds three posts of a kind into the test server's store. The other deletes the first row and asks about the last before that reply, then confirms after it. Any fix to that interleaving has to be made three times. Each test should state only what differs: the kind, the field and the expected survivor.

Today each of these tests loops over three values and builds a PublishApi.Post with id u.uid plus the value, the user's uid, a kind and one field. It puts each post into Publish.api().posts while holding the server store's lock. The project and case tests also put "money" as "1000"; the task test does not. Each test then waits for three rows in R.id.list_anli. While holding the store lock, it taps row 0's sc_rl and confirms with "确定", then taps row 2's sc_rl. After the list drops to two rows it confirms again. The logic is identical apart from kind, field, values and whether money is put. Holding the lock is what keeps the first delete's reply from arriving before the second tap, so that timing should be written once.

I'll put both blocks into the shared Publish test helper next to list and row, as seed and deleteAcrossAReply. seed always adds money 1000, which the task test probably tolerates. The project test has to read the kept city from row 1 before the helper runs, because the helper owns the three-row wait. Each test's assertions stay the same. They still expect one remaining post, the middle one.